The activities no longer match the current BaseActivity contract and shared listener packages. OrderRecordActivity still overrides the old hook names, uses the old navigation helper and imports ItemClickListener from its old package, so it fails to compile. It should build against the renamed base-class API and behave as before: the toolbar setting stays off and tapping manage still opens ManageOrderActivity with the agreement.

OrderRecordActivity extends BaseActivity and overrides initViews and isTransparentStatusBar. It returns false from the latter. When an agreement exists, it calls startActivityWithBundle to open ManageOrderActivity with the agreement serialized in a Bundle. It also imports ItemClickListener from the listener package. The base class and listener package are being renamed across the app, so these overrides no longer match anything and the import no longer resolves. The sibling activities get the same treatment: initView, isToolbarEnabled and openActivity, with the listener interfaces now under app.listener. I follow that naming rather than keeping per-activity aliases, so every screen speaks one contract.

In this file the change is only renaming. initView keeps its body. isToolbarEnabled still returns false, the value the old override returned. openActivity takes the same class and bundle. I still need to check that openActivity with a bundle forwards the extras the same way startActivityWithBundle did, and that ManageOrderActivity still reads "agreement". It is also worth checking whether the base class reads the new flag the same way as the old one. A check should confirm that the screen compiles, shows the "我的订单" title and back icon, and passes the agreement through.